The News screen and the match's news tab each parse the news answer into list items with their own copy of the same loop. Any change to the format or to where ad slots go has to be made twice, and the two copies can drift apart. Both views should share one parsing routine and behave exactly as they do now.

Right now NewsListener and ResponseTask both clear their item list and check the "success" flag, treating false as an empty array. Each then walks "data" and builds a PromoItem from title, description, image, url, source and date, adding a placeholder PromoItem after every fifth entry. Both afterwards use data.length() to choose between the empty message and the list. The two copies are identical apart from their host fields. I'll move the loop into a static method on PromoItem. That class already owns both item forms, so it's the natural home. The method takes the target list and the JSON answer and returns the entry count. The callers stay responsible for clearing, notifying the adapter and toggling visibility, since the views differ between the screens.

Returning the count matters because the callers still need the empty check. It has to be the number of entries, not items.size(), because the size includes ad slots. The method throws JSONException, so both existing try blocks keep handling malformed entries as they do now. Each caller should drop its JSONArray import. A test should cover four cases. A false success flag returns 0 and adds nothing. Five entries produce six items with the placeholder last. Four entries produce no placeholder. Ten entries produce placeholders at item indices 5 and 11.